The home screen's database setup assumes the app's data always lives under a fixed "/data/data/<package>/databases/" folder. On devices or user profiles where the app's data directory is elsewhere, the tour database gets copied to a place TourDatabase never opens, so the home page comes up broken. The home slides also carry each building's display name where the rest of the app expects the building's screen name. Both should follow what the running app actually uses.

In onCreate, HomeFragment builds baseDirPath by joining BASE_DIR, the package name and DATABASE_DIR, creates that folder if needed, and copies jcuTours19.db from assets into it so TourDatabase can open it. That hardcoded prefix only matches the default layout. Secondary users or other storage layouts put the data dir elsewhere, so the copy and the open can disagree. I'll ask the context instead: getActivity().getDatabasePath("jcuTours19.db").getParent() plus a trailing slash becomes baseDirPath, and dbPath is still built by appending the file name, so the existing mkdirs and copy logic works unchanged. BASE_DIR, DATABASE_DIR and packageName then do nothing for the path and could be tidied later. It's probably worth checking that TourDatabase resolves its path the same way, or the mismatch just moves.

The slide loop passes info.getName() as the last DrawableEntry argument, which becomes the entry's label. BuildingInfo now carries a separate screen name, and OuterFrameActivity already uses getScreenName for stream lookup, so the slide should carry getScreenName() too. A test should pin two things. First, dbPath must equal getDatabasePath("jcuTours19.db").getPath(). Second, each slide's label must match its building's screen name, not its title.